Several classes, including the QR-code presenter's local cache of the minisite bean, still get the application context from the old `AppContext` in the seller app package. We want every caller to take its context from the `AppContext` in the shared config module instead. This way the old app-level holder stops being a dependency, and these classes can move toward shared code.

Right now `MyQRPresenter` builds its cache file for `MinisiteURLBean` from `AppContext.getApplication().getFilesDir()` joined with `mPathName + FILE_MY_QR`. Both `storeMiniBean` and `getLocalMiniBean` do this. `AppContext` here is imported from `com.alibaba.icbu.app.seller`. The config module's `AppContext` offers the same thing through `getInstance().getContext()`. So I switch the import and replace each `getApplication()` call with that. I keep the file name and the null/instanceof handling exactly as they are, so a cache written before the switch is still found and read. This is the same mechanical swap being made in `InformationModel`, `BMModel`, `NativeActionRoute`, `CameraHelper` and the others. I do it consistently rather than adding a bridge or wrapper in the old class.

One thing to check is that the new holder's context is set up early enough and points at the application, not an activity. If it pointed at an activity, `getFilesDir()` would still work, but `NativeActionRoute`'s identity comparison for `FLAG_ACTIVITY_NEW_TASK` would behave differently. Tests should confirm that a bean stored by `storeMiniBean` comes back from `getLocalMiniBean`, and that a missing file gives null.